A right whose stored mask has its first byte's high bit set (for example a single byte 0x80) does not behave as a normal bit mask when checking whether an authorization mask grants it. Such masks should be read as plain unsigned bits, so a right can use that bit and still be checked correctly.

Right now the check in Rights builds the test mask with new BigInteger(r.getMask()). That constructor reads the bytes as two's complement, so a one-byte mask of 0x80 becomes -128, not 128. The check then ANDs this with the authorization mask and compares the result to the test mask. With a negative value the AND drops the sign unless the authorization mask is also negative, so the result no longer tracks the bits the right actually holds. The fix is to read the bytes as a positive magnitude with new BigInteger(1, r.getMask()). Masking off the sign bit some other way, or padding with a leading zero byte, would be more roundabout. Nothing else in the method needs to change. If the authorization mask is built the same signed way elsewhere, that code probably needs a look too.

The test adds an "administer" right with mask 0x80 to the parsed policy and builds a PolicyRights from it. It checks two things. An authorization mask of 0xFF must grant the right, and 0x7F must not, since 0x7F lacks exactly the high bit. The existing forMask tests should keep passing as they are.